In CommandBar, the code that turns a "/"-prefixed label into a scaled icon names its loaded bitmap "icon2". It sits right beside the field this.icon, so it reads like a second icon rather than the raw source image. Both the constructor and the label-changing path should use a clear name, with no change in behaviour.

When a label starts with "/", both spots load it with GameEngine.loadImage and keep the result in a local BitmapHolder called icon2. They then pass it to FileUtil.scaleBitmap. The target height is 4*GameEngine.lineHeight, and the width is chosen to keep the aspect ratio. The result goes into this.icon and text is set to null. The name icon2 is the problem, since it looks like a sibling of the icon field. It is really the unscaled source image that only feeds the scaling call. I'll rename it to image in both places. The comment there already says the label-changing path follows the same rule as the constructor, so the two blocks should stay identical.

I'm not pulling the shared logic into a helper here. That is a bigger change than a naming fix needs. The scaling math, the integer division order and the null text assignment stay exactly as they are. Nothing outside these locals refers to them, so no other file needs to change. Existing tests for icon sizing, if there are any, should still pass unchanged.